The mail list actions all carry a redundant "Action" suffix even though they already live inside `MailListAction`, so every call site reads like `MailListAction.UnreadAction`, `MailListAction.FlagAction` and so on. I'd like the read, unread, flag, unflag, delete, show-more and reply actions to go by their plain names without the suffix, and the mail list adapter's swipe buttons to use them. The swipe behaviour must stay exactly as it is today. This is a readability cleanup that makes the action hierarchy easier to scan and less repetitive to write.

In `MailListAdapter`, each swipe button's click listener stores a `pendingAction` built from a `MailListAction` subtype. The read/unread button picks `UnreadAction` or `ReadAction` from `mailEntity.isRead`. The flag button picks `UnflagAction` or `FlagAction` from `isLocallyFlagged`. Delete builds `DeleteAction` unless the folder is the outbox, where it calls `onSwipeDeleteClick` instead. The more button builds `ShowMoreAction` with the first sender's email, and reply builds `ReplyAction`. The `SwipeListener.onOpen` callback repeats the read/unread choice when the drag edge is `Left`. Every one of these names repeats the word "Action" right after `MailListAction.`, which is pure noise.

I'm renaming the subtypes where they are declared and updating every reference, and this adapter is one of those places. I could keep the old names as typealiases for a transition period, but that leaves two names for the same thing and gives the codebase no reason to converge. A plain rename is cleaner, and the compiler will flag any reference I miss. Wherever `pendingAction` is consumed, probably in a `when` over the sealed type in the listener or fragment, the branches still need a look and must be updated too. So must any tests or other adapters that construct these actions.

The constructor arguments stay identical: `folderId`, `mailEntity` and `actionListener`, plus the sender email for show-more. The conditions stay untouched: `isRead`, `isLocallyFlagged`, the outbox check and the `Left` drag edge. `binding.swipeLayout.close()` still follows each assignment in the click listeners. The existing caveat also stands: `fromParticipants.first()` throws when a mail has no sender. I'm leaving that alone rather than folding a behaviour change into a rename.

A test should pin down that behaviour is unchanged. Clicking the read/unread button on a read mail should leave an unread action pending, and on an unread mail a read action. The same should hold for a left-edge swipe. Flag should toggle the same way based on the local flag. Delete in the outbox should go through `onSwipeDeleteClick` rather than setting a pending delete.